SubFeaturesModel.equals compares its image and text through an unclear helper, a7.a_2.c, which hides what the comparison does. The equality check should read plainly as a null-tolerant value comparison of both fields, matching the rest of the package, which is moving to readable standard names.

Right now SubFeaturesModel.equals casts the other object, then compares dorbeZaImage and dorbeZaText with a7.a_2.c and returns false on the first mismatch. From how it is used, that helper is probably a null-safe equals. Nobody reading it can tell that without opening the helper. The neighbouring classes, such as DorbeZaAdapter and SubscriptionObserver, are switching to Intrinsics.checkNotNullParameter and similar named calls. So I want equals to use Intrinsics.areEqual, which handles nulls on either side and otherwise calls equals. That keeps the behaviour while making it obvious.

I could write Objects.equals instead, but Intrinsics is already what the package is settling on, and it only needs one new import. The order of the checks and the early returns stay the same. Whether any other callers of a7.a_2 still remain needs a look. A test should check that two models with equal text and the same drawable are equal, that a null text on one side is unequal, and that two null texts are equal.